The Java helpers in ComposeUtilsKt return project-specific wrapper types: a ScopeHandle from newScopeFrom and a LazyValue from enumEntriesOf. Callers want the standard Kotlin types instead, a real CoroutineScope and kotlin.Lazy, so the Java and Kotlin code can share these values directly.

Right now newScopeFrom builds a CoroutineScope with CoroutineScopeKt.CoroutineScope and then does not return it. It hands back a ScopeHandle lambda that only exposes getCoroutineContext. Anything that needs a real CoroutineScope has to rewrap it. enumEntriesOf returns a SyncLazy typed as LazyValue. I plan to return the scope as is, and to type the lazy as kotlin.Lazy. That only works if SyncLazy implements kotlin.Lazy, which I need to confirm. I don't want another adapter, because that would keep the same split.

Callers then have to follow. MyApplication.appScope becomes a CoroutineScope, and MainActivity's updateStateProvider fields become Lazy. The lambda classes that implemented ComposeViewFactory and ViewFactoryParams should move to Function0 and Function1 so they can feed these helpers. Remaining ScopeHandle and LazyValue uses need a search. A test should check that newScopeFrom keeps the passed job in its context and that enumEntriesOf runs its initializer once.